The location and pose bookkeeping around AR capture is hard to read because its field names say something other than what the fields hold. The recorder's best GPS fix, its accuracy, and the camera poses paired with the latest and best fixes carry names like "previous location", "network status" and "GPS status". Camera position components are named as if they were focal or principal-point values, and the track session's first and last poses are named as writers. I want every such field named for what it actually holds, with no change in behaviour, so that the capture, logging and metadata code can be reviewed and maintained safely.

In `ArFrameController`, the per-frame path stores the incoming location in `LocationRecorder.sharedLocation`. It then stores the current pose in `recorder.gpsStatus` and logs the location with that pose. It keeps the most accurate fix by comparing against `lastFixValue`, where -1 means no fix yet and a smaller radius wins. The winning fix goes into `previousLocation` and its pose into `networkStatus`. Every reader treats `previousLocation` as the best fix: the first-GPS pairing, the frame event log, the photo log, position-source selection, metadata building and the tag status handler. So the names do not describe the values. "previous" suggests the last fix, and "networkStatus" and "gpsStatus" suggest status values, not `ArFrameState` poses.

The same problem reaches into the neighbouring types. `ArFrameState` exposes `focalX`, `focalY` and `principalX`, but the capture task reads them as the camera position x/y/z. The location CSV and the metadata `captureOrigin` also consume them as positions, so they are probably translation components. `TrackSession.primaryWriter` and `secondaryWriter` hold the first pose kept and the pose updated on every save. `tagMarker.projectId` receives an image file name. `ConnectionManager.pendingMessages` is counted as the number of NTRIP mountpoints.

I'm doing a pure rename and changing no logic. In `LocationRecorder`, `gpsStatus` becomes `lastLocationPose`, `networkStatus` becomes `bestLocationPose`, `previousLocation` becomes `bestLocation` and `lastFixValue` becomes `bestAccuracy`. The position fields become `positionX/Y/Z`. The track session fields become `bestFixPose` and `lastPose`, and the other two become `imageName` and `mountPoints`. I considered wrapping the best fix and its pose in a small holder type, but that changes the structure in many call sites at once. Renaming keeps every read and write identical and easy to check.

Because these are public fields on Java classes that Kotlin reads as properties, every reference in every file has to move together. That covers the controller, the capture task, the metadata builder, `MideDexRunnable`, the recorder's own constructor reset and `logLocation`, and `ArFrameState`, `TrackSession`, the tag marker and `ConnectionManager` themselves. The reset path in the controller nulls the track session's two poses, so it needs the new names too. Anything reached by reflection or serialisation by name, if any exists, still needs a look, since the compiler will not catch those.

The edge cases must behave exactly as before. The first-GPS pairing still retries every frame while the best location is null. The -1 sentinel still lets the first fix win. Once the best fix comes from a mock provider, `logLocation` still ignores `NETWORK_PROVIDER` locations. The capture task still sets the best pose only when it is null, and it still sets the track session's first pose once and its last pose on every save. The metadata still falls back to [0, 0] when the pose is null. The CSV column order stays the same: the logged pose values are x and then z, the same fields as before under new names.

Tests should pin down this behaviour, not the names. A sequence of fixes with accuracies 5.0 and then 3.2 should leave the 3.2 fix and its pose as best. A worse later fix must not replace it. With no fix, the position source should be UNKNOWN. `captureOrigin` should contain the best pose's x and y. When the receiver is connected, the metadata should use the track session's first pose instead. The NTRIP mountpoint count should match the size of the mountpoint list.